The guide topic detail screen is very hard to maintain. Its pull-to-refresh and load-more wiring uses opaque single-letter types, methods and a field whose meaning you can only learn from the comments. Visibility and orientation are passed as bare numbers, and parameters are called z or i2. The same goes for the topic model, view model and the banner indicator views. I want this code to read in terms of the spring-back library's own pull vocabulary and the Android constants, with meaningful parameter names. Paging, refresh and error behaviour must stay exactly as they are.

Right now TopicDetailFragment holds its trigger as a field of type n and builds two actions by subclassing e.u.a.b_2.c_2 and e.u.a.b_2.b_3. Each action overrides a() through e(). It calls f() to finish an action, c() and b() on the trigger to add and remove actions, a() to attach the SpringBackLayout, and reads a boolean E to see whether a load-more action is already attached. Only the comments say what any of this means, and even they are phrased as "passed to mTrigger.b". The logic itself is sound. Load-more is added only after a refresh reports a next page. It is removed lazily in its completion callback once needRemove is set. A refresh resets mCurrentPage to 1 and replaces the list.

The fix I want is to speak the library's real API. The trigger becomes PullTrigger, the actions extend PullAction.LoadMore and PullAction.Refresh, and the callbacks are onPullStart, onPullCancel, onTrigger, onComplete and onPerform. Finishing an action is complete(). Attaching actions and layouts is addAction, removeAction and bindLayout, and the flag is hasLoadMoreAction. I could leave the calls alone and just add more comments, which is what the code does today. But comments drift, and they can't stop someone from calling b() when they meant c(). Named methods can. Each mapping has to be one to one. The removal inside onComplete must stay guarded by needRemove and must still clear it. The add in onSuccess must still be skipped when hasLoadMoreAction is already true, or the trigger would collect duplicate load-more actions.

The rest of the file gets the same treatment without any change in meaning. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The orientation literal 1 becomes LinearLayoutManager.VERTICAL. The boolean z in getDataFromNet, onSuccess and onError becomes isRefresh. The explicit casts on findViewById for the recycler view and the layout go, because both fields are typed and findViewById is generic. The cast on mViewModel goes too, since BaseFragment is parameterised with TopicDetailViewModel. The visibility checks in the dismiss methods still compare against 0. I'm leaving those alone this time and will only swap the setters.

The contract classes change along with it. TopicDetailContact$Model and TopicDetailContact$ViewModel name their int parameter page. TopicDetailViewModel and TopicDetailModel follow that, and the view model drops its cast on mModel, because BaseViewModel is parameterised with the model contract. The request still sends the page as the first argument to loadTopicList. GuideDotIndicatorView and GuideRoundRectIndicatorView get the same cleanup. Their Paint uses Paint.ANTI_ALIAS_FLAG instead of 1. Constructor and measure parameters get their usual names. The dot view's local variables in onDraw get names that match what they hold, a centre x taken from the screen midpoint and a centre y. The drawing arithmetic stays the same.

The edge cases to keep intact are the last-page path and the error path. On a non-refresh success with no next page, needRemove is set and the load-more action is completed only if the trigger still holds one. That completion is what leads onComplete to remove it. On a failed refresh, the refresh action still completes, and the error view appears only when the adapter is empty. mCurrentPage never advances on error.

The existing fragment test already covers the behaviour that matters. After opening, there are two items and a load-more action is attached. Pulling up loads a third item, mHasNextPage becomes false and the load-more action is gone. Pulling down goes back to two items. Its assertions on mTrigger.E need to read hasLoadMoreAction instead, and nothing else in the test should have to change.